When a user fills in and saves basic information (name, gender, birth date and time) from the basic-information page reached through the help button on the info page, the naming form and the poem form do not reliably show it when the user goes back to them. A page already visited before the save should still show the new details when shown again. This matters because otherwise people retype details they just saved, or run naming and poems on stale data.

The basic-information save in JbxxActivity stores the values in AppConfig (userName, birth year, month and day, hourIndex, minuteIndex and the rest) and finishes with the "基本信息保存成功！" toast; the existing test already pins that down. The forms on MainActivity's pages are probably filled from AppConfig only when their views are first created. A page that was opened before the save, such as the poem form here, keeps its old field values. When the user switches back to it, nothing reads the new settings.

I want each form to reload from AppConfig whenever it becomes visible again. It should not rely on a callback from the basic-information screen, because that screen can be reached from more than one place and should not need to know which pages exist. For FormFragment this means nameInput, the date shown in backCallView, the hour and minute spinners and the calendar type in calendarGroup. For PoemFormFragment it means nameInput, dateTextView, the spinners and the gender in genderGroup. I still need to check that a refresh on show does not overwrite edits the user made on the form itself without saving. I also need to check how the calendar type chosen in JbxxActivity maps onto the lunar and solar radios.

The test should visit the poem page before saving, so the stale-page case is covered. It then saves 欧阳, female, 21 July 1995, at hour 16 and minute 40, and switches to page 0 and then page 2. On each page it checks the name, the date text "1995 年 7 月 21 日" and the spinner positions 16:40. It also checks the lunar radio on the naming form and the female radio on the poem form.